The click listener that opens the subject-info language dialog stores an index that nothing reads. The form only ever opens the language list (index 5). Please drop that dead state so the class describes what it actually does and readers stop looking for other indices.

IndexedClickListener keeps a public final `index` field next to `subjectInfoView`, and its constructor copies the int it receives into that field. According to the class comment, the listener opens the language list as a dialog for index 5. So the field holds a value that is probably never branched on, and leaving it public suggests callers could pass other indices that mean something. Before I remove it, I still need to check the onClick body and any outside code that reads `index`.

I'm removing the field and the assignment but keeping the constructor signature (int index, SubjectInfoView view). That way the existing call sites in the form still compile without edits. Changing the signature would be cleaner, but it would touch every caller for no change in behaviour. I'll update the Javadoc to say the form passes 5, the only index it uses. A test only needs to confirm that a click still opens the language dialog and stores it on the view.